The view bindings and adapters look up child views through R.ViewIds, but the IDs for views declared in layouts live in the generated R.id class. The lookups should resolve against the IDs the Android build actually generates, so the project compiles and bind() finds the correct views.

In SizeInstructionsBinding.bind, each required child (instructionHeaderImage, instructionNesterScroll, instructionRecyclerView, listSeparator) is fetched with ViewBindings.findChildViewById using an id from R.ViewIds. It is unclear why that nested name is used, since Android puts layout view IDs in R.id. The fix is to point every lookup at R.id and leave the missingId block and its break-out logic alone. An alias class would keep a second naming scheme alive, so a direct rename is better. One edge case matters: the nested scroll is found by instructionNesterScroll, the layout's id, not by the field name instructionNestedScroll, so the rename has to keep that exact id.

The same switch is needed in the other bindings and adapters, including CarouselItemBinding, SizeRowBinding, FiltersBarBinding and the adapters' findViewById calls. DepartmentDynamicBinding also imports R.ViewIds directly, and that import has to go. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm the error still reports that child's id.